The data binding mapper still constructs binding classes by their old names for two layouts. For cell_reminder_coach it builds ReminderCoachBinding, imported from a stray `binding` package outside the usual `app.ui.binding` one. For fragment_organization_code it builds OrganisationCodeBinding. Those bindings have been renamed, so the mapper has to point at the current classes. Without that, it no longer compiles or inflates those two layouts correctly. The tag checks and error messages should stay the same.

DataBinderMapperImpl matches each layout ID, checks the view tag, and constructs the matching binding class. For LAYOUT_CELLREMINDERCOACH it creates ReminderCoachBinding, imported from `binding` rather than `app.ui.binding`, which already looks out of place. For LAYOUT_FRAGMENTORGANIZATIONCODE it creates OrganisationCodeBinding. The binding for the reminder-coach cell is now SwitchRowBinding4, a SwitchSettingBindingBase subclass in `app.ui.binding`; its fields have moved to titleView and subtitleView. The organisation code binding is now OrganisationCodeBinding2. So I replace both imports and the two constructor calls. Each keeps the single-View constructor call the mapper already uses, and I leave the tag strings ("layout/cell_reminder_coach_0", "layout/fragment_organization_code_0") and the IllegalArgumentException messages unchanged.

I could keep the old names as aliases, but that would leave two classes serving one layout. Pointing the mapper straight at the current classes is simpler. I still need to check that OrganisationCodeBinding2 exposes a constructor taking a View the way the mapper calls it, and that no other callers still reference ReminderCoachBinding or OrganisationCodeBinding. A test should inflate each layout through the mapper and assert it returns the right binding type. It should also confirm that a wrong tag still throws the same IllegalArgumentException text.